The onboarding screen bindings (choose city, choose time, choose date, gender/name and others) still depend on a project-local ViewBinding interface and a project-local child-view lookup helper. The rest of the app, and standard Android tooling, use the AndroidX view binding library. We want these binding classes to implement the AndroidX ViewBinding contract and to look up child views through the library's own helper. That way they are interchangeable with generated bindings and with code that expects the AndroidX type, and we stop maintaining a parallel copy of that API. Inflation behaviour must stay the same.

OnboardChooseCityFragmentBinding implements a ViewBinding interface imported from the unnamed package. In its bind path it resolves each required view with ViewFinder.findChildView(rootView, id), casts the result, and breaks out of the missingId block on null. The views it resolves are btn_next, cityText, imgTimeOptions, sub_title, title, titleContainer and zodiakWheel. The sibling onboarding bindings follow the same pattern. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because the interface type differs even though the shape is the same.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id) at each lookup. That is what generated bindings use, and it has the same role: return the child with that id, or null. I could keep ViewFinder and only swap the interface import. But that would leave a private helper duplicating a library function, and the point is to drop the local copies. Nothing else in the block changes. The casts, the null checks, the break to missingId and the order of lookups all stay as they are. ErrorReporter stays imported from the unnamed package for now.

The edge cases I care about are the ones the comments already describe. titleContainer is looked up only to make inflate return null when it is absent, so its lookup must not be dropped when swapping calls. zodiakWheel must still cast to ZodiacIndicator here, and to ZodiacWheelView in the date binding. A wrong view type therefore still throws ClassCastException rather than being reported as missing. I am relying on findChildViewById returning null for absent ids, which matches what the null checks expect.

The same swap has to happen in every onboarding binding that imports the local types: time, date, gender/name and the others. Once nothing references unnamed.ViewBinding or ViewFinder they can probably be deleted, but I still need to check for other users. The build also needs the androidx viewbinding dependency on the classpath. A test should inflate each layout and assert every field is non-null. It should also confirm that a layout missing a required id, such as titleContainer, makes inflate return null, and that the binding is assignable to androidx.viewbinding.ViewBinding.